UserCompetitionSerializer's null check on the value being serialized still goes through `ed.Intrinsics.h`, an unclear helper, when the rest of the code base is moving to the standard Kotlin runtime null check. It should use the same standard check as the other serializers and beans, so the code reads consistently and means the same thing everywhere.

Today `serialize` casts the incoming object to `UserCompetition` and passes it to `ed.Intrinsics.h` with the name "value" before it opens the composite encoder and writes `userId` at index 0. The `h` name says nothing about what it does. Other serializers already call `checkNotNullParameter` on `ed.Intrinsics`, and the sibling files are all being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will do the same here: change the import and rename the call. I will keep the argument order and the "value" label, and leave the encoding steps alone. I am not keeping a local alias or wrapper, because the standard runtime call already states the intent.

Other classes likely still import `ed.Intrinsics` and need the same swap. I should search for any remaining `ed.Intrinsics.h` users before I consider dropping `ed.Intrinsics`. A test should check that serializing a null `UserCompetition` still throws a null-pointer-style exception that names "value", and that a valid instance still encodes `userId` at index 0.